The shared click listener no longer builds against the code around it. It still refers to a digest adapter type and members that have since been renamed: the adapter's list, the digest entry's payload field, the digest preferences holder, and an unclear accessor on the home view holders. It also treats the API result type as if it were not generic. Digest, bookcase and home-item taps should behave exactly as before, but go through the current names. The project needs to compile, and taps on digests, bookcase actions and home items must keep opening the right entries.

`ClickHandler.onClick` dispatches on `tag`. In branch 0 it casts `holder` to `DigestTrendsAdapter` but stores it as a `DigestListAdapter`. It reads the "digest_is_click" flag through `BookSyncUtils.preferences`. It then takes `self.mTrendsList[...]`, casts the element to `DigestEntry` and reads `digestTrendsDataBean`. Branch 3 casts `extra` to a bare `Result`. Another branch puts `self.mTrendsList` into the intent as "trends_list". Branch 8 and the `else` branch pass `viewHolder.b()` to `openItem`. What `b()` returns is unclear from its name, but it is used as an item position.

The surrounding code has moved on. `TrendsAdapter` now extends `DigestListAdapter` and reads `this.trendsList` and `digestEntry.data`. `CollectionTask` declares `Result<*>`. So these references are stale, and the file probably does not compile. The fix is to follow the renames and not to add compatibility aliases. I cast `holder` straight to `DigestListAdapter`, which is the declared type, so a `TrendsAdapter` passes the cast. I read `trendsList` and `.data`, use `BookSyncUtils.digestPrefs` for the flag, and use the star-projected `Result<*>`. Branch 3 still forces `resultBean` to a non-null `String`, so the star projection changes nothing at runtime.

For the home holders I use RecyclerView's `bindingAdapterPosition` in place of `b()`. It gives the position within the adapter that bound the holder, and that is what `openItem` expects. One edge case: it returns `RecyclerView.NO_POSITION` when the holder is not bound, for example during a layout change. I still need to check how `openItem` handles a negative index. The `IntRef` in branch 0 is still read at click time, so it reflects the last position written. The flag is still saved only after the digest opens. I am not changing either behaviour here.

Other callers of the old names, such as other `BookSyncUtils` users, may need the same update, and I should search for them. The tests should check the following. A tap in branch 0 opens the entry at the `IntRef`'s current value while the flag is unset. It does nothing once the flag is set. The "trends_list" extra carries the adapter's list. An empty `resultBean` in branch 3 only closes the dialog. A home-item tap opens the bound position.